Robolectric tests leave screens from earlier tests subscribed to the default EventBus, because those screens are never destroyed. Today only some test classes reset the bus in their setup. Every test should start with a fresh bus, so stale subscribers cannot react to a later test's events.

Right now EditActivityTest and RecordFragmentTest each null EventBus's static defaultInstance in their @Before through ReflectionHelpers. Their comment says this stops leftover screens from receiving ad-close events. Any other test class that posts or listens on the bus gets no such protection. So the fix depends on each author remembering it, and the comment only talks about ad-close events when the leak covers every event the app posts. TestApp.onCreate already resets per-test static state, namely FileProvider's sCache, before super.onCreate. That is the natural place for this reset: it runs for every test, before the app or any screen can subscribe.

I move the reset into TestApp next to the sCache line, ahead of super.onCreate so nothing registers on the old bus. I broaden the comment to cover all of the app's events, then drop the per-class resets and the EventBus and ReflectionHelpers imports they no longer need. Other test classes that reset the bus themselves still need a look. A test should confirm that a screen from an earlier test does not handle an event posted in a later one.